The recording error and success dialogs no longer build against the current framework and domain APIs. Result types now expose their error, HTTP status and data through accessors. ErrorDialogFragment takes a dismiss callback rather than a dialog factory. The user-features check for impulse purchases has been renamed, and the delete action is now simply DELETE. I want every recording dialog (create, edit, protect, unprotect, delete, stop, not enough space) to compile again and keep choosing the same messages, titles and codes. Protect and unprotect should also get the same kind of dismiss handling.

Today the helper methods in RecordingErrorsHelper read the public fields result.error, result.code and result.data directly, and cast the data to TvRecord to look at its conflictDetection field. Before returning ErrorDialogFragment.newInstanceWithMessage or newInstanceWithResIds, it writes a static dialogFactory on ErrorDialogFragment. Most methods use a RecordingDialogFactory with an id (29, 26, 24, 25, 27, 28), but unprotect and the delete error dialog use a PvrDialogFactory (0 and 1). A comment even admits that protect and unprotect differ only in that respect.

The need comes from the surrounding types moving on. Result is now generic over two parameters and offers getError, getHttpStatus and getData. The repository field is recordingService. The dialog callback interface is ErrorDialogInterface with a single onRetry, and ErrorDialogFragment keeps a dismissCallback in place of dialogFactory. The user-features use case answers isImpulseSubscriptionEnabled instead of isImpulseActive. RecordingHelper.Action calls the single delete DELETE, which is what the options test already expects. None of the old names resolve any more, so this file has to follow.

I keep the logic intact and only swap the access paths. Field reads become getter calls, code becomes getHttpStatus, conflictDetection becomes getConflictDetection, and the case label becomes DELETE. The branch order stays exactly as it is, with the past-schedule error and the 400 status still ahead of conflict detection. For the dialogs, I replace both factory kinds with one dismiss callback class constructed with the same numeric id each method already passes. That way whatever dispatches on the id still tells the dialogs apart, and protect and unprotect stop diverging for no reason. The stale comment about that divergence can go. I also reword the comments that speak of a factory so they talk about the dismiss callback.

The static-field caveat still holds. dismissCallback is shared state on ErrorDialogFragment, so each method must set it right before building the fragment. getSpaceRecordingError returns early for the impulse path and sets its own callback with id 28. There the OK button probably gets the new listener that holds the fragment. Its onRetry does nothing for now, because the quota-upgrade dialog is not in the build yet, and that should be stated rather than hidden.

Details to check: getHttpStatus compared with 400 unboxes, so whether it can return null needs a look. The TvRecord cast now applies to getData(), which is typed through the new generic parameter. The NPVR_NO_FREE_QUOTA branch calls result.getError() without a null guard, so I should check whether result can be null when it is reached rather than assume it. Elsewhere, RecordingHelperView moves to ErrorDialogInterface and targetFragment. ResolveConflictDialogFragment switches to Result<?, RecordingList>, recordingService and boxed conflict ids. RecordingHelperActionToString gains the option labels. The callback and listener classes need to exist in the unnamed package.

A test should pin down what is visible from outside. RecordingOptionsTest already expects a finished, active, unprotected, non-series recording on the current PVR to offer DELETE then PROTECT. Beyond that, tests should check that each helper leaves a dismiss callback with its expected id. They should also check that a result with both an error and conflict data still shows the error text, and that the quota branch picks the impulse or non-impulse message according to isImpulseSubscriptionEnabled.